Changing the number of home screen pages in the Home settings only saves the preference. The launcher never learns that it has to add or drop pages, so the page count it shows can lag behind the setting. A new page count should reach the launcher right away so the pages match.

Right now the Home preference fragment only sets up the grid size picker from LauncherPreferences.getGridSize. The "home_grid_count" preference has no change listener, so picking a new count writes to shared preferences and nothing else. The launcher reads the value back when it next rebuilds its pages, but nothing marks a page-count change as needing that rebuild. The hosting LauncherPreferenceActivity already has applyHeaders, which probably collects what changed and passes it back to the launcher. Here I want to report a code of 0, meaning pages.

I would rather hook the listener onto this one preference than have the launcher watch every preference change, because only page-count changes need pages added or removed. The listener calls applyHeaders(0) and returns true so the value still saves. One edge case: the cast to LauncherPreferenceActivity assumes this fragment is always hosted there. The test should change the count in the Home settings, go back to the launcher, and check that the paged view has the new number of pages.